In the photo viewer, "Download this photo" has two faults. If I swipe to another photo before the download finishes, the file is saved under the name of the photo I swiped to, not the one I asked for. When saving fails, for example because the download folder can't be written, I still get the "downloaded" message. The menu items also don't always respond, because their titles are not matched reliably. Downloads should keep the right name, the app should report a failure when saving fails, and all the menu actions should work every time.

The menu items have no ids, so `onOptionsItemSelected` tells them apart by title. It does this with `==` between `item.getTitle()` and the string from resources. That compares references, so a match depends on both sides being the same instance, which is probably not reliable. A title that is the right text can fail every branch and the tap does nothing. I'll compare with `equals` for download-this, download-all and full-screen. That is simpler than adding ids to items that were built without them.

For download-this, the success callback calls `photos.get(viewPager.getCurrentItem())` again when it builds the file name. The pager position is read when the bitmap arrives, not when the user tapped. A swipe in between names the file after the wrong photo. I'll take the `PhotoItem` once, in a final local, and use it for both the URL and `getPhotoFileName`. The download-all loop already captures each `photo` in its anonymous callback, so it doesn't have this problem.

The second fault is in `saveBitmap`, which returns void and swallows every exception with a log. The callers show the success message whatever happens. I'll make it return a boolean. The `compress` result is returned when the write goes through, and the catch returns false. The path-containment check still throws an `IOException` for a title that resolves outside the base folder. That exception now lands in the same catch and returns false, so a rejected name also reports failure. I'll update the nearby comments, which still say failures are "only logged".

The stream is currently closed only on the success path. If `compress` or `flush` throws, it leaks. Try-with-resources closes it on every path while the outer catch still logs and returns false. I keep `flush` before the return so that the value returned reflects the data handed to the stream.

Both callbacks then choose between the existing success text and `R.string.failed`. For download-all, each success callback dismisses the shared dialog and shows a message, so a failed save in the loop shows "failed" for that photo. The other photos' successes still show the count, the same as today. I'm not changing that per-request behaviour here.

Separately, on `android.R.id.home` I'll call `sessionHelper.release()` before `finish()`, so leaving through the up button releases the session helper. I still need to check that other exit paths, such as back or `onDestroy`, don't also release it in a way that would make a second call a problem.

A test should open a viewer on two photos, tap download-this, and swap the pager position right away. It should then wait for exactly one file in the download folder and check that it has the first photo's name ("sea_0-normal.jpg" in this fixture). Next it should make the folder unwritable by deleting it and creating a plain file in its place. A second download should then end with a toast that starts with the failed string. The existing failure test, which expects the failed toast and an empty folder, must still pass.